Every data-binding class for our layouts, including UserViewAccessRightItemBinding, still exposes deprecated overloads of inflate and bind that take an untyped component Object. Nothing in the app should need them. They widen the public API, invite callers to pass arbitrary components, and add an extra hop through the public overloads. Please drop these deprecated entry points across all binding classes. Only the plain inflate and bind methods should remain, and they should behave exactly as they do now with the default component.

Today each binding class has two layers. The public non-deprecated inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) call DataBindingUtil.getDefaultComponent() and pass the result into @Deprecated overloads that accept a nullable Object component. Those overloads then call ViewDataBinding.inflateInternal with the layout id, or the base bind(component, view, layoutId). The deprecated overloads exist only to thread a component through. The public surface is twice as large as needed, and callers can reach methods we consider obsolete.

I'll delete the deprecated overloads and put their bodies inline in the remaining methods. The three-argument inflate calls inflateInternal directly with the default component. bind casts the result of the base bind called with the default component. For the single-argument inflate, I could also call inflateInternal directly with null and false. Instead I have it delegate to inflate(inflater, null, false), so the default-component lookup lives in one place. The pattern is identical in PdfBinding, EmailBinding, DialogBinding, HeaderBinding, MarkerBinding and the other binding classes, so I'll apply the same reshaping to all of them.

Behaviour should not change. The same layout id is used, root and attachToRoot pass through unchanged, and the component is still the default one. The real risk is callers: any code that calls the component-taking overloads will stop compiling. I still need to search the project for such uses, probably in adapters or fragments, and switch them to the plain overloads. A test should inflate each binding with and without a parent and bind an existing view. It should check that a non-null binding of the right type comes back and that attachToRoot is honoured.